A context menu instance that is reused stops reporting cancellation. After someone picks an item once, every later time that same menu is shown and dismissed without a choice (tapping outside, back), the cancel callback never fires. Callers that depend on hearing about a cancel then get stuck. Each showing should report selection or cancel on its own.

ContextMenuView keeps an itemClicked flag to tell dismissal by selection apart from a cancel. The field's own comment says it is never reset to false. So once onItemClick sets it, every later dismissal of that instance is treated as a selection, and the cancel callback is skipped. The flag is really per-showing state, but it lives for as long as the view object does. The fix is to clear it at the start of each showing. There are two show paths: one anchors to the activity's decor view and one to a passed parentView. Both set up the adapter and list height and then call popupWindow.showAtLocation. I'll set itemClicked=false in both, right before showAtLocation. That way it is fresh before any click can arrive. I'll also update the field comment.

I prefer this to resetting inside the dismiss handler. Resetting on show keeps the flag correct even if dismiss runs in an unexpected order. It also leaves whatever the dismiss logic reads from itemClicked unchanged. A test should show one instance, select an item, and check that no cancel fires. Then it should show the same instance again and dismiss it without selecting, and check that cancel does fire. It should do this through both show methods.